The file copy routine in PersonDetailDialog opens streams on the source and destination files but does not reliably close them, especially when an error interrupts the copy. This leaks file handles and can leave the destination locked or incomplete. Both streams should always be released, whatever happens.

The copy method deletes an existing destination when overlay is true, then opens a FileInputStream on srcFile and a FileOutputStream on destFile inside the try block and copies in 1024-byte chunks. Both streams are declared inside the try, so the catch clauses have no reference to them. One catch rethrows and a general Exception catch prints the stack trace. If a read or write fails, nothing closes the streams, and the descriptors stay open until garbage collection. I'm not sure from this part whether the normal path closes them, so I'll check.

I'll move the declarations above the try, initialised to null, and add a finally block that closes the output first and then the input. Each close gets its own try/catch swallowing IOException, so a failure closing one does not skip the other or hide the original exception. The null checks cover the case where opening srcFile throws before either stream exists, and the case where the output stream fails to open after the input succeeded. Try-with-resources would be neater, but an explicit finally keeps the existing catch structure as it is and probably works with older Java levels. If the normal path already closes the streams, a second close should be harmless. IOException needs an import, so I'll confirm it is there.

A test should make the destination unwritable, or make the read fail partway, and check that the source file can then be deleted or reopened, which shows the input stream was released.